Across the activities, every Glide image load for header avatars and video thumbnails casts the `self` field to `Activity` before passing it to `GlideApp.with`. The cast adds noise, keeps an `android.app.Activity` import alive in several files only for this purpose, and suggests the field's type is wrong. The loads should take `self` directly, with the same image behaviour as now.

Today each avatar load in this activity calls `GlideApp.with((Activity) self)` twice, once in each of two callbacks. The first pair loads `AppConfig.getInstance().getHeaderimg()` after `tv_name` is set. The second pair loads `entity.getHeaderimg()`. All four use the same placeholder, error drawable and circle crop. The cast is probably there because `self`'s declared type in `BaseActivity` is broader than `Activity`, or because it was once broader. I still need to check how `self` is declared. If it is already an `Activity`, or a subtype such as `FragmentActivity`, the cast does nothing and can simply go. I prefer dropping the cast to wrapping the load in a helper, because that keeps each call site readable and matches how the sibling activities are being cleaned up.

Glide's `with` has overloads for `Activity`, `FragmentActivity` and `Context`. Which one binds affects the request lifecycle. I need to confirm that `self`'s static type still picks an activity-scoped overload and does not fall back to the `Context` one, so that requests stay tied to this screen. In files where the cast was the only use of `android.app.Activity`, the import becomes unused and should be removed. A check should confirm that avatars still load, show the default header on failure, and stop loading when the activity is destroyed.